Our UI tests trigger buttons by calling performClick directly on views. Some tests then have to idle the main looper by hand, and others don't. That makes the tests inconsistent, and they don't behave much like a real user tapping. I want one shared way to tap a view in tests, used everywhere, including the exit screen's rate-us, no and yes buttons.

Right now SaxThankuActivityTest calls performClick on rateus, exit_noo and exit_yess, then checks the next started activity and whether the activity is finishing. Other tests in the suite do the same. Some of them, like the dialog button in TopActivityTest and the overflow menu in HDMXPlayerPrivateListTest, follow the click with a manual idle of the main looper so that posted work (the permission request, the bottom sheet) runs. That pattern is easy to forget, and it means each test decides for itself what a tap is.

I'll route every tap through a single Finger.tap helper in com.dorrofen.vdplayer. Its implementation is in a file I'm not touching here. In this class that only means adding the import and swapping the three calls. The assertions stay exactly as they are. The test should still pin down that rate-us launches the market URI, that "no" starts TopActivity and finishes, and that "yes" finishes without starting anything. That last one is worth keeping because a tap that idles the looper could surface a late launch.